In the real-time chat list, tapping another member's avatar opens a chat with that member, but tapping one's own avatar on one's own messages does nothing. It should open the chat with oneself, so the two sides of the conversation behave consistently.

In the list adapter's bind code, the branch for one's own messages makes holder.rightIcon visible, hides nicknameView and appraisalView, and loads the avatar through ImageLoader using GlobalModel.MemberFields.AVATAR_URL. It never attaches a click listener to rightIcon, so a tap on one's own avatar is ignored. Other members' avatars probably already open ChatActivity with their jid and a subject. That path is the pattern I want to mirror.

I'll set a click listener on rightIcon in that branch. It starts ChatActivity with the "jid" extra taken from ModelHelper.getSelfJid() and the "subject" extra taken from the self NICKNAME field, which are the same extra names the other-member path presumably uses. Because the view holders are recycled, setting the listener on every bind keeps it correct. I still need to check that the other-member branch hides rightIcon or clears its listener, so a recycled holder can't carry a stale target. ChatActivity should also be checked for how it handles a chat whose jid is one's own. A test should confirm that tapping one's own avatar launches ChatActivity with the self jid and nickname.